The test helpers have three separate ways of touching a view, in MemberScreens, Social and SignedIn, and none of them touches it the way a real finger would. Some send only a finger-down, some put it at a corner or at 0,0, and all of them skip the window. The bottom-bar tests need one shared touch that behaves like a real tap, so that the bars react as they do on a device.

Today MemberScreens.touch sends a single ACTION_DOWN at 0,0 straight to the view, with zero event times, and then settles. SignedIn.touch does the same with real uptime but never settles. Social.touch sends a down and an up at 1,1 and settles. All three skip the window and the parent hierarchy, so a bar that decides what was hit from the window's dispatch, or that waits for the up, may not react at all. The corner position is also fragile if child views or padding sit there. I would rather fix one helper than three.

So MemberScreens.touch will find the view's location with getLocationInWindow and aim at its centre. It sends a down and then an up, both stamped with SystemClock.uptimeMillis, to view.rootView, so hit-testing runs the way the screen runs it, and then settles. Social.touch and SignedIn.touch go away together with their imports. FeedJobsTest and PaymentJobsTest switch to MemberScreens.touch, and any other callers still need a look. One edge case: a view with zero size would get its tap at its top-left corner. The tests should pin down that touching cl_feeds opens the feeds page and that touching cl_qrcode opens QRCodeScannerActivity.